Callbacks from our network API do not reliably arrive on the Android main thread, so UI code inside them can fail when run off it. Every callback should arrive on the main thread whatever runtime the app runs on. Separately, `isPlaintext` no longer compiles.

Right now the Retrofit builder in `BaseNetWorkApi` sets the base URL, the Gson converter and the OkHttp client, but no callback executor. Retrofit's default behaviour then applies. As I understand it, that default posts to the main thread only when the VM identifies as Dalvik, so elsewhere `enqueue` callbacks land on a background thread. Callers could wrap each callback in a main-thread hop themselves, but that spreads the fix across many call sites. Setting one executor on the builder, which posts each runnable to a `Handler` on the main looper, covers every API built from this base. Creating a `Handler` per post is cheap, though I could hoist a single one. Synchronous `execute()` calls stay on the caller's thread, which is fine.

The second problem is in `isPlaintext`. It reads `buffer.size` as a property. The Okio on our classpath probably exposes it as a method, so I'll call `size()`. The logic stays the same: copy at most 64 bytes into the prefix.

A test should enqueue a call against a mock server and assert that the callback runs on the main looper. It should also check that `isPlaintext` still classifies text and binary buffers correctly, including buffers shorter than 64 bytes.